The e-bike battery processing does not agree with the sensor on what a remaining-capacity reading is. The sensor is being moved to a single shared capacity value type for both battery slots, while the battery processor still reads, stores and emits a separate range type. The result is that per-battery remaining capacity, per-serial consumption and total battery consumption can come out empty or inconsistent. I want the processor to use the same capacity type the sensor produces, so both batteries' capacity and the consumption figures it derives are recorded reliably.

Today the battery processor reads EBIKE_BATTERY1_REMAINING_CAPACITY and EBIKE_BATTERY2_REMAINING_CAPACITY from the incoming measurements with getValueAs(..., RangeData.class). It keeps the latest reading per side in leftRange and rightRange and tracks a running peak in leftRangeMax and rightRangeMax. For each battery with a known serial it writes a consumption entry keyed "1:" or "2:" plus the serial, holding peak minus current as a RangeData. When no fresh reading arrives it re-emits the last stored value. Finally it sums every RangeData in the consumption map into EBIKE_BATTERY_TOTAL_CONSUMPTION.

The sensor side is moving to CapacityValue. It builds it from the raw Int and maps both REMAINING_CAPACITY sensor metrics to CapacityValue::class. If the processor keeps asking for RangeData, the lookup probably yields null whenever the stored object is a different class, though I still need to check how getValueAs treats a mismatch. If it does return null, neither battery branch ever runs, leftRange and rightRange stay null, and no consumption or total is produced. So the processor has to speak the same type as the producer.

The straightforward fix is to use CapacityValue everywhere the processor currently uses RangeData: the two fields, the two getValueAs lookups, the values it constructs for the consumption map, the instanceof check and cast in the summing loop, and the total it accumulates. I could convert at the boundary by reading CapacityValue and wrapping the number back into RangeData for storage. But that would leave two types meaning the same thing and keep the consumption map out of step with the per-battery metrics. One type end to end is simpler. The arithmetic reads .value as an int, and CapacityValue is built from an Int on the sensor side, so the peak and difference logic should carry over unchanged. I should confirm that CapacityValue exposes a public value field the Java code can read directly.

The summing loop matters most here. It silently skips anything that fails the instanceof test, so if any writer still puts a different type into the consumption map, those entries would drop out of the total without an error. Every put into consumption has to switch along with the check. I should also look for other readers of these metric types and of the consumption map, such as displays, FIT export or serialization, that still expect RangeData. The gating stays as it is: a reading without a serial is not stored and adds no consumption entry. If a previous value exists, that previous value is re-emitted instead. Peak tracking starts at 0, so the first reading yields zero consumption.

A test should feed a CapacityValue for battery 1 along with a serial. It should check that a later, lower reading produces a consumption entry equal to peak minus current, and that EBIKE_BATTERY_TOTAL_CONSUMPTION is the sum across both sides. It should also confirm that a sample without a fresh reading re-emits the last capacity.